In the team info screen, picking a different form from the menu while a pull-to-refresh is still running does nothing. The filter name and the stored form ID change, but the list keeps showing the old form's data. A form change should always load that form's data.

Right now the menu handler sets viewModel.formId and filterName and then calls refreshList(). That method only starts a query when binding.swipeRefresh is not already refreshing, which is there to avoid overlapping queries. Its own comment says the side effect: if a pull-to-refresh is in flight, the form change is dropped. The title then says the new form while the list holds the old one.

I'll leave the guard in refreshList() as it is for pull-to-refresh. The form-change path will skip it and call setRefreshing(true) and viewModel.setQueryParams() directly. An overlapping query is acceptable here because it is the one that matters. Probably the last response wins, so that still needs a look. I'll also update the comment in refreshList(). A test should switch forms while swipeRefresh is refreshing and check that setQueryParams runs with the new formId. Picking the same form again should still do nothing.